Toggling the "save for future use" checkbox only flips a stored value. Whatever else the save-for-future-use controller does when its value changes never runs. Toggling the box should behave the same as any other change to the controller's value, so dependent state stays consistent.

In branch 4 of SwitchLambda, the code reads the current checked state from the MutableState, negates it, and writes the result straight into saveForFutureUseController.valueFlow with setValue. That reaches into the controller's field and skips any logic the controller attaches to value changes. The controller probably exposes onValueChange for exactly this purpose, and other callers likely go through it. So the fix is to call saveForFutureUseController.onValueChange(value) with the negated boolean rather than writing to the flow myself. I also need to import SaveForFutureUseController from com.stripe.android.ui.core.elements.

After this, the local MutableStateFlow variable in this branch is no longer used. I still need to check whether the MutableStateFlow import is used elsewhere in the file before dropping it. A test should toggle the switch starting from both true and false. It should assert that the controller's value flips and that any side effect of onValueChange happens, compared with a direct flow write.